ThemeContextProvider decides whether to wrap a context in the dark theme by reaching into the global app container's core services and app mode. That couples a small utility to the whole dependency graph. The dark-theme decision should come from the shared display configuration helper, so theming keeps working without that coupling.

Right now applyTheme asks AppContainer.peekInstance().coreServices.appMode.isDarkTheme. When that is true it returns a ContextThemeWrapper built with StyleIds.darkTheme. Otherwise it probably hands the context back unwrapped, as the doc comment says. The only reason this class imports AppContainer is to read that one flag. Elsewhere, mode flags on appMode are being renamed, for example isSingleService becoming isSmartEdition, so appMode.isDarkTheme may not stay a reliable source. DisplayUtils in core.config is the natural home for a display question like the theme. I'll call DisplayUtils.isDarkTheme() and drop the AppContainer import. I could pass the flag in through the constructor, but that would touch every caller of ThemeContextProvider.

I still need to check how DisplayUtils.isDarkTheme() gets its answer. It must agree with the old flag in every app mode, and it should not need an initialized container just to be read. A test should pin down two cases: when dark theme is on, the returned context is a ContextThemeWrapper using StyleIds.darkTheme; when it is off, the same context comes back.